The code in the stopwatch activity that restores saved settings and starts the timer is harder to read than it needs to be. The flag that tells onCreate whether saved colour and font settings were applied is named vaguely, so the reason the default blue LED styling gets skipped is not obvious. The continue-mode start adjustment goes through a throwaway variable, and there are redundant casts, parentheses and a fully qualified timer type. One extra call is made while restoring settings that probably does nothing useful. I want this tidied up so the restore and start paths are easy to follow, with no visible change in how the stopwatch looks or keeps time.

Right now onCreate reads the preferences file and, if it finds saved values, builds an Intent carrying currentColor and currentFont, calls Settings.setBg(bg), runs the static updateViews, and sets tempSettings to true. Later, if tempSettings is still false, it applies the LED typeface and blue colour to the timer. The name tempSettings says nothing about this. I am renaming it to savedSettingsApplied so that the check near the default styling reads as what it means, and the comment above the assignment already describes it that way. The declaration, the assignment and the check all need the new name.

I am also dropping the Settings.setBg(bg) call from the restore path. updateViews gets its colour and font from the Intent and uses the bg it has on hand, so I think pushing bg into Settings at this point does nothing needed for the restore. Before I remove it I still need to look at whether anything in Settings or CounterActivity reads that background before the settings screen sets it itself. If something does, the call has to stay. Of everything here, this is the only change that could alter behaviour, so it needs the closest look.

The rest does not change behaviour. In continue mode, start minus (globalFinish minus globalStart) is the same value with or without the local tempStart. With the inlined expression it is clearer that the elapsed span before the pause is subtracted from the new start. Writing new Timer() in place of java.util.Timer relies on that type already being imported and on no other Timer in scope shadowing it. I will confirm the import before relying on it. The View cast on findViewById and the extra parentheses around CounterActivity.getView() add nothing.

For testing, the key thing to pin down is that a launch with a saved preferences file still shows the saved colour, font and background, and does not show the default blue LED styling. A launch without the file should still show blue LED text. Pausing and resuming with continue checked should resume from the previous elapsed time without a jump.